The blind-date info dialog gets the white text color for its age, job, location and height rows from the ad SDK's resource class, com.kwad.sdk.R. The app should not depend on a third-party SDK's generated resources for its own basic colors. If that SDK is removed, upgraded or repackaged, the dialog stops compiling or shows the wrong color. The dialog should take the same white from the app's own resources. Several adapters and chat binders have the same problem and should be cleaned up alongside it.

In the dialog, each visible info row sets its text color with ContextCompat.getColor(this.context, com.kwad.sdk.R.color.white). This happens for mViewInfoOne (age), mViewInfoTwo (job), mViewInfoThree (location) and mViewHight (height). The color itself is fine, but it is resolved through the ad SDK's R class. That ties this UI to whatever resources that SDK chooses to publish. The reference probably works only because the SDK's resources are merged into the build. The app already has its own resource namespace, com.makx.liv.R, which other code here already uses, for example for drawables in the burn-after-read binder.

The fix is to point the four calls at com.makx.liv.R.color.white. One alternative is Color.WHITE, but that skips the resource system and drops any theming the app's color resource might carry. Another is the file's unqualified R, which the dialog already uses for drawables like kxq_audio_job. I can't be sure that R has a white color, though. The fully qualified app R makes the source explicit and matches what the sibling files do. I still need to confirm that com.makx.liv.R.color.white exists and has the same value as the SDK's white, so nothing changes on screen.

Nothing else in the dialog changes. The row visibility logic, the 岁 suffix on age, the divider rules (age's divider always hidden; later dividers shown only when an earlier row is shown) and the icons all stay as they are. A row whose field is null or blank is not made visible, so it never reaches the color call in the first place.

The same SDK reference appears in GiftNumberAdapter, BurnAfterReadImageBinder and BlogMyListAdapter (which uses black rather than white), and those get the same swap. BlogMyListAdapter also moves off ApiRequests.praisePhoto to HttpApi.praisePhoto and from AppConfig.pictureOptions to AppConfig.DEFAULT_IMAGE_OPTIONS, presumably as part of the same cleanup. After the change, a project-wide search for com.kwad.sdk.R should find no leftovers. A check that the dialog's info rows still render white after binding an entity with age, job, location and height would cover the visible behavior. The main risk is a compile failure if the app resource is missing.